The user-info screen is an empty activity. Tapping the name on the user page opens a blank screen with no title, no back button and none of the signed-in user's details. It should show a "个人信息" title, a back arrow that closes it, and the stored name, personal signature and avatar. Users need to see their own profile, and the user-page flow should be testable end to end.

Right now UserInfoActivity is a bare AppCompatActivity subclass with no body. It sets no layout and binds no views. The other screens in this module follow the RxBaseActivity pattern: getLayoutId, initViews and an empty initToolBar. SettingActivity is being moved onto that same base alongside this, so the sensible choice is to extend RxBaseActivity too, rather than override onCreate on AppCompatActivity. That keeps the shared toolbar layout (tool_title_tv and ivLeftIv) wired the same way everywhere. The back button gets icon_back and calls finish.

The profile data already lives in SharedPreferences under sp_user_name, sp_user_persional_sign and sp_head_image, so I read those through SPUtil with empty-string defaults. That way a logged-out user sees blanks rather than a crash. The avatar goes into a CircleImageView via Glide. If the stored value is empty I skip the load entirely. If it already contains "http://" I use it as-is. Otherwise I treat it as a relative path and prefix the picture host. activity_user_info still needs a look to confirm it provides iv_head, tv_name and tv_sign plus the shared toolbar ids.

The UserActivityTest should pin down the main path. Put "小明" into sp_user_name, click tv_name on a logged-in UserActivity, and build UserInfoActivity from the started intent. Then assert that its tv_name reads "小明". That proves both the navigation and the preference binding without depending on image loading.